The wrapper type for composable lambdas is called `t10`, and the name tells a reader nothing. It is used all over the code: the lazy list row in `LambdaDispatch`, every destination block in the main-tab and auth navigation graphs, shared default styles, and form and restart helpers. Anyone tracing how a screen gets into the route graph has to work out what `t10` is first. I want this type to have a descriptive name everywhere it is used. Behaviour must not change at all: the same keys, the same flags, the same blocks and the same registration order.

In `LambdaDispatch` the `t10` constructor is called with an integer key, a boolean and a block. One call wraps the `row` lambda passed to `scope.items` next to `size`, `keyForIndex` and `contentType`. The two graph-building cases make more calls. Each one wraps a `MainTabScreens`, `NavScreens` or `AuthRoutes` instance in a `t10` with its own fixed key and `true`, then passes it to `RouteGraph.addDestination` with the matching `ClassRefs.of(...)` route class. The code works. The problem is only that `t10` hides what these objects are: composable lambda wrappers keyed by a stable integer.

I want to rename the type itself to `ComposableLambda` and update every reference. A subclass or a wrapper under a better name would not do the job. Java has no type alias, and other code downcasts to the concrete type, for example `(t10)this.target` in `TypefaceLoader` and `(t10)this.h` in `DeferredCall`. A new subclass would leave those casts and field types pointing at the unclear name. Code that creates the new type would still pass those casts, so it would not break anything, but the unclear name would stay and there would be two names for one thing. A single rename across all users keeps one type and one name.

The main risk is breaking something while editing a lot of near-identical lines. Each integer key has to stay exactly as it is: 2039820996 for the row, 588462134 for Home, -1706135236 for Profile, 1341390008 for PaymentStatus, and so on. These keys probably identify composition groups, so a slip would quietly change recomposition or state behaviour rather than fail to compile. The second argument stays `true` at every call site in this file. `DefaultStyles` passes `false`, and that must not be changed either.

Several values must not be touched:
- The byte discriminators on the screen objects, including Home's 5, which deliberately does not follow registration order.
- The pairing between each discriminator and its destination class.
- The order of `addDestination` calls.
- The comment saying the item count and the three lambdas must come from the same list instance, which stays accurate.

Other files have to move in step, or the build breaks:
- `DefaultStyles`, for the static `defaultStyle` field and its initializers.
- `TypefaceLoader`, `DeferredCall`, `o13` and `LoanRequestFormRestart`, for their field types, constructor parameters and casts.
- `HomeScreen`, for the `QuickActions` argument.

Those files also cast the composer argument from `ru0`, which is just as unclear. They get `Composer` in the same pass so the call sites read consistently. After that, any other references to `t10` or `ru0` still need a search through the project.

Compiling is the first check, because any missed reference fails there. Beyond that, a test should confirm that the main and auth graphs register the same route classes, in the same order, with blocks built on the same keys and screen discriminators as before. It should also confirm that the lazy list still receives the row wrapped with key 2039820996. A rename should leave any recorded composition or navigation output byte-for-byte identical.